The lyrics no longer follow the song. Once lyrics are enabled, the seek bar keeps moving every second, but the lyrics card and the full-screen lyrics never learn where playback is. They cannot highlight or scroll to the current line. The lyrics should track the playback position as the song plays, just as the seek bar does.

Right now ProgressUpdater.run moves the seek bar once a second while playing, unless the user is dragging it. It then reschedules itself while speed is above zero. The lyricsPresenter field is set while lyrics are enabled, but nothing pushes the position to it. The views are expected to ask it for player state instead, so the lyrics have no steady source of position. The updater already has currentPosition() and a once-a-second tick. The simplest fix is to have the same tick call lyricsPresenter.onPositionChanged with that position whenever the presenter is non-null. The presenter then fans it out to its OverlayStateListener listeners, such as the full-screen view. This avoids a second timer and keeps the seek bar and the lyrics in step.

The lyrics update should sit outside the tracking check. The lyrics should keep following playback while the user drags the seek bar. The cast to int is probably fine for song lengths, but it needs a look. The doc comments on the field and the class should say the updater now drives the lyrics. A test should pin down two things: with a presenter set, each tick forwards currentPosition(), including while tracking; with the presenter null, nothing breaks.